GameServiceAdapter, the game list adapter, is hard to read and carries leftovers. A field is named like a constant although it is mutable state. The RecyclerView callbacks use an opaque "i" where the framework means a view type or a position. Some locals are assigned and never read. There are redundant casts and StringBuilder chains, and an event map is named for "download start" while it logs "download_complete". Progress callbacks call their byte counts "progress" and "sum". The file should be cleaned up so names match meaning, with no change in behaviour, logged events or UI text.

Today the adapter keeps the landscape item width in a field called LANDSCAPE_ITEM_WIDTH. initItemWidth computes it as half the real screen width minus 18 dp and falls back to half the screen width minus 4 dp when that is not positive. The upper-case name suggests a static final constant, but it is per-instance state. I'll rename it mLandscapeItemWidth to follow the m-prefix convention used by mRoundedCorners, mGlideOption and mDownloading. The assignment in initItemWidth and the read in onCreateViewHolder change with it.

onCreateViewHolder and onBindViewHolder both take an int called "i". In the first it is the view type, in the second the adapter position. In onBindViewHolder it is used many times: for the divider rule (hidden at 0, and also at 1 when there are more than two items) and for every mListData lookup. Renaming it to viewType and position makes the divider logic read directly. I'll also return the new GameListHolder without a temporary.

There are two places where a packageName local is assigned inside an isEmpty check and never read afterwards: the onActivityResumed callback and the install-button branch in onBindViewHolder. The only thing that matters is whether AppUtils.getInstalledPackageName returns a non-empty string, so I'll drop the locals and keep the call inside the condition. The call still runs exactly once per check, so behaviour is unchanged.

In the click path the AdEventAnalyticsModel temporary is only passed straight to insertAdEvent. Inlining createModel(info, false) lets the AdEventAnalyticsModel import go. I should still check that nothing else in this file references that type before removing the import. The (String) cast on getIconPath in the Glide load is probably redundant, since the result is passed straight to Glide's load. I should confirm getIconPath's declared return type so that dropping the cast does not change which load overload is chosen.

In the download listener, the map built in the completion handler is called downloadStartEventMap but feeds "download_complete". Renaming it to downloadCompleteEventMap removes a misleading hint. The keys and values stay as they are, so analytics output is identical. onProgress and onPause name their last two parameters progress and sum, while the log text already says totalBytes, and in onPause also soFarBytes. I'll rename the parameters to match. In the progress math, the double casts around the divisions are redundant because dividing by 1024d already yields a double. The guard stays totalBytes > 0 and falls back to 0, so an unknown total still shows 0%. The StringBuilder label becomes simple concatenation of the int percentage and "%", which produces the same text.

Nothing here should alter runtime behaviour, so a test should pin it down. For a sample progress callback the button's progress value and label must be unchanged, and a zero total must still show 0%. In landscape the divider stays hidden for position 0 and for position 1 only when there are more than two items. The install button still shows open, install or experience under the same conditions. The download_complete event must carry the same three keys. Since this is a pure rename-and-tidy, the same pass can rename confusing locals in sibling classes such as the portrait activity, the icon task and the category request, without touching their logic.